Pack checks in the game activities and game logic compare against bare integers such as 0, 2 and 3. Zero-based pack indices sit next to one-based pack names, which makes the conditions easy to misread and easy to get wrong. The pack conditions should read by pack name. Tutorials and other pack-gated behaviour must still trigger on exactly the same levels as they do today.

In PackFourGameActivity, hideLoading starts the hidden-pipe tutorial only when the base class reports success, the level number equals HIDDEN_PIPE_TUTORIAL_LEVEL_NUMBER and mLevelsPack == 3. The comment calls this "pack index 3", which is the fourth pack. The literal 3 next to a class named PackFour is exactly the confusion I want to remove. The same pattern runs through PackThreeGame, PackThreeGameActivity and BaseGame, which use 2 and 0. So I'm putting named pack constants on DataManager, such as PACK_NUMBER_FOUR, and using them everywhere, rather than declaring a private constant in each class. One shared definition keeps the indices consistent.

Here I only import DataManager and swap the literal for DataManager.PACK_NUMBER_FOUR. PACK_NUMBER_FOUR must equal 3, otherwise the tutorial silently stops showing on level 91. The sibling changes carry the same risk: PACK_NUMBER_THREE must be 2 and PACK_NUMBER_ONE must be 0. A small test should assert those values and check that the tutorial condition is true for the fourth pack's tutorial level only.